The order list item still formats the customer's gender through the web configuration helper, which other code is already moving away from. The order row should take its gender wording from the same shared user helper the rest of the app uses. Both older orders (version below 10) and newer orders must keep showing gender, name and birth date, and the item should no longer depend on that web configuration.

In `BaZiOrderItemTpl`, the text for an order row is built into `str`. If `content.getVersion() < 10`, name, gender and date come straight from a `JSONObject`. Otherwise the content is parsed into `ParsePayContentBean` and the first subject entry is read. In both branches gender goes through `WebConfig.GenderFormatter.genderText`, fed an int (`optInt("gender")` or `datebean.getGender()`). The upload helper is already dropping `WebConfig` in favour of `Constants` helpers, which suggests `WebConfig` is being retired. So this template needs a different gender formatter, and after that its `WebConfig` import has no use.

I'll use `UserTools.getWrapGender`, which takes a string, so gender text here matches the wording used elsewhere for user info. I'd rather not add a new gender mapping to `Constants`. For the old JSON I'll read gender with `optString`, so both a numeric and a string value in the payload reach the formatter. For the bean I'll wrap `getGender()` in `String.valueOf`. I still need to check that `UserTools` is imported here and that its mapping gives the same labels for the codes these orders store, including a missing gender. `optString` returns an empty string when the key is absent, where `optInt` returned 0, so that case probably differs from before. A test should cover both the version-below-10 and version-10-or-above branches for each gender code, and the missing-gender case.